Several Robolectric tests repeat the same five-line sequence for opening a screen from the home screen. They launch home, tap a button, check which activity the intent targets, then build that activity. This duplication makes the tests noisy and easy to let drift apart. Each test should open its screen in one readable step, with the same target check it has today.

Today, scoreButtonShowsTheScorePage goes through these steps itself. It launches home through AppTestSupport.launchHome and clicks tv_score. It takes the next started intent from the home shadow and asserts that the intent targets WordCup2022WebFootbool. Then it builds that activity with the intent and looks up webView. The openFromHome helpers in the live-list and aterf-menu tests repeat the same steps with tv_live and tv_aterf. Only the button id and the activity class differ.

I'll pull this into one generic helper in AppTestSupport. It takes a button id and a Class<T extends Activity> and returns the built activity. The class assertion stays inside the helper, so no test loses coverage of where the button leads. A generic return type lets callers use the typed activity without casts. The score test keeps its own check that the web view loads WordCup2022ApiRes.scoreurl. After the switch, some imports in these test files may go unused, such as Intent, Robolectric and assertEquals. The aterf test still uses Intent, so each file needs its own look.